The driver app's activities reach the page logger and the status-bar helper through several different imports and method names, including some with unclear names. Every activity should use one page-tracking utility and one status-bar utility with consistent, readable calls, so setup code reads the same everywhere.

In DetailedConfigurationActivity, initIntentAndView logs the page with LogUtils.log from app.common.core.base.util. It sets a white status bar through StatusBarUtils from ui.bar, calling setStatusBarColor and then setStatusBarDarkMode(this, false, true). Sibling activities do the same job differently. Some use app.util.LogUtils.logActivity, others app.logistics.driver.core.util.LogUtils.d, and others an unclearly named b_2 class with methods d and c. I want to settle on PageTracker from app.util and StatusBarUtils from ui.statusbar, whose mode call is setStatusBarMode.

Here that means three things. I switch the import to app.util.PageTracker and call PageTracker.log with the same page name. I repoint the StatusBarUtils import to ui.statusbar. I rename the dark-mode call to setStatusBarMode, keeping its arguments false and true. The color call stays as it is.

The random group-count loop below stays untouched. DistributorActivity, MyOrderActivity, StockCarActivity and the others move the same way. Other callers of the old classes probably still need a look before those classes can go. No behavior should change, so a compile check and a quick launch confirming the white bar are enough.